The GetGestureInfo handling in AncDeviceControl decides which gestures to return by comparing the requested gesture id against bare hex literals for "all", "even" and "odd". Readers have to rely on a nearby comment to know what these mean. The comparisons should use the named selector values the gesture settings type already provides, with identical behaviour.

In the GetGestureInfo state, the gesture id is compared with 0xFF to return every saved gesture. It is compared with 0xFE or 0xFD to return a subset. For the subset, isOdd is true whenever the id is not 0xFE, so 0xFE selects even ids and 0xFD selects odd ids. Any other value selects a single gesture. The meaning of these three numbers lives only in a comment, and the same selector values probably appear wherever LorvevelGestureSettings is built or parsed. That makes the literals easy to drift out of sync. I plan to use LorvevelGestureSettings.ALL, RIGHT_ALL and LEFT_ALL instead. I still need to confirm those constants exist with exactly the values 0xFF, 0xFE and 0xFD. RIGHT_ALL has to map to 0xFE, the even-id case, and LEFT_ALL to 0xFD.

I keep isOdd defined as "not RIGHT_ALL" and don't rewrite it as "equals LEFT_ALL". Inside that branch the two forms are equivalent, and keeping the current shape means the logic doesn't change. The existing comment stays because it still explains the wire values. A test should send 0xFF, 0xFE, 0xFD and one ordinary id to the agent-gesture path. It should check that the results are all gestures, the even ids, the odd ids and the single match, the same as before.